In the notification settings screen, the shared-preferences lookups that save and read the chosen notification sound pass a bare 0 as the access mode. Readers have to know the meaning of that magic number. The calls should spell out private access by name so the intent is obvious, with no change in behaviour.

Right now, when a RingtonePreference changes, onPreferenceChange opens the preference file named by getPreferenceManager().getSharedPreferencesName() with mode 0. It writes the value into "notification_sound_value" and commits. getRingtoneStr opens the same file the same way and reads that key, falling back to DEFAULT_NOTIFICATION_SOUND. Mode 0 is what Context.MODE_PRIVATE stands for, so passing the named constant keeps the file access exactly as it is. It only makes the intent readable and stops the literal from looking like an arbitrary choice. Context is already in use in this file as the parameter type of getRingtoneStr, so no new import should be needed.

I'm leaving the rest alone, including the empty-string silent check and the use of commit over apply. Other files in the project do not change along with this, but any other 0-mode getSharedPreferences calls there probably want the same treatment, which I'll check. A test only needs to confirm that a saved ringtone value is still read back from the same preference file.